The two flat-mode menu entries in DroneMenu use names that don't say which menu they belong to. FlatModeSetting drives the video mode menu, and FlatModeSetting2 drives the photo "modef" entry. Their callbacks have equally vague names. This makes it easy to wire the wrong class into a menu or to misread which status fallback applies. Please give them names that state whether they are for video or photo, with no change in behaviour.

Right now videoModeMenu builds its entry with FlatModeSetting, which queries the camera through FlatModeCallback. The photo menu's "modef" entry uses FlatModeSetting2, which queries through FlatModeQueryCallback. The two callbacks fall back in opposite directions when selectValue rejects the reported mode. The video one shows R.string.menu_dji_photo and the photo one shows R.string.menu_dji_video. Nothing in the names tells you which is which. The "2" suffix is especially unhelpful. I'll rename the classes to VideoFlatModeSetting and PhotoFlatModeSetting, and the callbacks to VideoFlatModeCallback and PhotoFlatModeQueryCallback. I'll also update each setting's getFlatMode call, the class docs and the two construction sites in DroneMenu.

I'm not merging the pair into one parameterised class. That would be a behavioural refactor, and their query paths, method names (reportMode vs onFlatModeReceived) and fallbacks differ. A pure rename keeps the risk near zero. While I'm there, I'll fix the callback comments. They mention setValue and updateValue, but the code actually calls selectValue. The files move with their classes, so any other references to the old names still need a search. Behaviour should be unchanged. A test should check that each menu still shows the right fallback status when the camera reports a mode its menu doesn't list.